The news settings screen still announces its toggle changes through an event helper with an unclear name, and several of its imports point at old package locations for the weather, status-bar and device utilities. Other screens are moving to the project's standard event bus and the current utility packages. This screen should do the same. Switching "今日热点" should still tell the main bottom tabs to refresh, and switching "首页新闻" should still tell the weather page to refresh, using the same keys and payloads. The screen should build against the current packages and behave exactly as it does now.

When `sb_news_recom` changes, `onCheckedChanged` calls `WeatherUtils.setHotNewsEnabled(isChecked)`. It then sends "TAB_NEWS" on the "MAIN_BOTTOM_TAB_STATUS" channel through `m.o.a.a_2.c(key, String.class).c(value)`. The name is unclear, but it reads as "get a channel, then post". `sb_home_news` works the same way: it stores the setting and sends "WEATHER_BOTTOM_NEWS" on the key of the same name. The sibling activities such as AddCityActivity and FortyWeatherActivity are moving to `LiveEventBus.get(...).post(...)` and `.observe(...)`. If this screen keeps the old helper, it drifts from them and may stop reaching the same observers.

I'll call `LiveEventBus.get(key, String.class).post(value)` and keep every key string, payload and the order of calls unchanged. Each preference is written before its event goes out, so observers that re-read the setting see the new value. The analytics that fire only when a switch is unchecked also stay where they are. I'm not wrapping the bus in a local helper, because the other screens call it directly and one consistent pattern is easier to follow. I also repoint the imports: `WeatherUtils` to com.lu.ashionweather.utils, `StatusBarUtil` to com.lu.recommendapp.utils.statusbar, and `DeviceUtils` to app.util.

In other files, the new `StatusBarUtil` uses different method names, such as `setColor` and `isFullScreen`. I need to check whether this activity calls any status-bar methods that also have to be renamed. I also need to confirm that the relocated `WeatherUtils` still has `setHotNewsEnabled` and `setHomeNewsEnabled`. A test should toggle each switch and check that the preference is stored and that exactly one event with the expected payload arrives on the expected key. It should also check that the analytics event is logged only when a switch is turned off.